The detail activity builds its fragment transaction by constructing `BackStackRecord` directly and calling cryptic methods `j` and `d`. These are internal AndroidX pieces, so the code is hard to read and can break when the fragment library changes. It should use only the public fragment API and behave the same.

Right now `ZalsaNixDetailActivity` reads the "SKU" extra without checking it, so a missing extra passes on as null. It builds a `ZalsaNixDetailFragment` with that SKU in its arguments. Then it creates `new BackStackRecord(fm)` and calls `j(R.id.detail_content, fragment)` and `d()`. `BackStackRecord` is an internal class, and `j` and `d` are unclear names. I read them as replace and a commit that allows state loss. The same pattern shows up in several other activities, including the think detail activity, the catalog holder, `BuyCardActivity` and the two search activities, so they should all move over together.

My fix is to get the transaction from `fm.beginTransaction()`, call `replace`, and finish with `commitAllowingStateLoss`. I pick that commit, not a plain `commit`, because it probably matches what `d` does. It also avoids a new crash if this runs after state is saved. A test should check that the fragment ends up in `detail_content` with the SKU argument, and that a null SKU still goes through unchanged.